The undispensed-prescription list screen can crash when a network request finishes, with either success or error, after the fragment's view is gone. A failed page load also leaves the page counter pointing past the last page that loaded. Callbacks should cope with a missing view, and retrying should reload the same page.

The request callbacks in Query_undispensinFragmentg touch pushRecipeList directly. Both doAfterError and the success path call isRefreshing() and setRefreshing(false) on it. If the user leaves the screen before the response comes back, pushRecipeList is probably null by then, and the callback throws. There is a second problem in doAfterError. pageNo was probably already increased before the request was sent, so a failed load-more skips a page the next time it is tried. I will step pageNo back on error, but only while it is above 1, so it never drops below the first page.

I will add a null guard on pushRecipeList just before the refresh-state handling in both callbacks and return early. That is the smallest change that matches how the code already reaches for the view field. In the success path the guard goes after the adapter update and notifyDataSetChanged, so data handling runs as before. A test should cover two things: a callback arriving after the view is torn down causes no crash, and a failed request on page 2 leaves pageNo at 1 while page 1 stays at 1.